The chapter test exam screen handles failures and repeated actions poorly. When loading the chapter questions fails on the network, the loading indicator stays up forever and the user gets no message. When uploading an answer record fails, nothing tells the user. If the user marks or unmarks a question and swipes to another one before the server answers, the wrong question's mark state and icon get updated. Building the report more than once doubles its entries. The screen also keeps a static reference to itself after it is destroyed. All of these should behave correctly.

Both question-loading calls have empty `onFailure` bodies. On a network error, `loading_view` is never dismissed and the user is left looking at a spinner with nothing they can do. The answer-record upload also fails silently. For the two question requests, `onFailure` should dismiss the loading view and show a short toast asking the user to retry later. For the upload, a toast telling the user the record failed to upload and to check the network is enough. It doesn't hold a loading view, so there is nothing to dismiss there. I use `getApplicationContext()` for the toasts so the callback doesn't depend on the activity still being alive.

The mark (collect) callback in `addChapterTestTag` reads `vp.getCurrentItem()` when the response arrives, not when the request was sent. If the user swipes during the request, `setIsTag` lands on the wrong entry in `saveUserAnswers`, and the collected/uncollected icons change for a question that was never marked. The fix is to capture `viewPagerPosition` into a final local before enqueueing. The data update then always uses that captured position. The icons are toggled only if the pager is still showing that position. Otherwise the icons should be left alone, and they will probably be refreshed from `isTag` when the user pages back. I still need to check that the page-change handler does that. I considered disabling paging during the request, but that is heavier and would hurt the user experience.

`InitViewData` appends to `testReportResults` and `accuracyStatistics` without clearing them. Every rebuild, for example after resubmitting or reopening the report, stacks duplicate rows. Clearing both lists at the start of the method keeps it idempotent. This assumes nothing else fills those lists before the method runs, which is probably true but should be checked.

The static `chapterTestExamActivity` field outlives the activity. I clear it in `onDestroy`, but only when it still points to `this`. That guard matters: if a new instance has already set the field, an older instance being destroyed must not null it out.

Tests should cover four things. A failed question fetch should dismiss the loader and show the toast. Marking a question and then swiping before the response arrives should set `isTag` on the original question only and leave the icons alone. Calling `InitViewData` twice should produce the same list sizes as calling it once. Destroying an old instance after a new one exists should keep the static reference pointing at the new instance.